When the user leaves the first aggregation-apply screen while an image upload is still in progress, the app can crash once the network call finishes. It tries to reach the host screen after the fragment has already been detached. The upload result should be dropped quietly in that case instead of crashing. The fragment also needs a plain no-argument constructor so the system can recreate it.

The upload callbacks in AggregationApplyFragment00 run on an OkHttp background thread. Both onFailure and the success path call getActivity().runOnUiThread directly to show a message and hide the dialog. If the user navigates away, or the activity is torn down before the response arrives, getActivity() returns null and the callback throws a NullPointerException off the main thread. That takes the app down. The fix is to read getActivity() once into a local, return early if it is null, and post the UI work to that local. Checking isAdded() would not help here, because that state can change between the check and the call, while a captured reference stays stable. If the fragment is gone there is no UI left to update, so skipping the toast and hideDialog is acceptable. The dialog probably goes away with its host.

The fragment currently has no explicit constructor. The existing comment about seeding the form says state is set afterwards through a method, so I add an explicit empty public constructor to keep the framework's reinstantiation contract clear. A test should finish or fail an upload after the fragment is detached and confirm there is no crash. It should also confirm that the attached case still shows "上传失败，请重试" on failure.